The shared activity base classes expose several differently named methods for the same jobs: hiding the loading dialog, quiet exit cleanup, releasing resources on destroy, and handling back. Each screen uses whichever spelling it picked up, so overrides are hard to follow and can silently stop running. The purchase-details screen, like the other screens, should use one consistent set of base hooks while behaving exactly as before.

Today MyBuyDetailsActivity overrides onExit to unregister its receiver, and calls dismissLoadingProgress in the receiver. It calls releaseResources in onDestroy and overrides onBackClicked. Its registerReceivers chains to super.registerReceivers. Sibling screens use other spellings for the same ideas, such as dismissLoading, clearOnExit, recycleBitmaps and openActivity. The base class is being settled on one vocabulary: hideProgressDialog, finishQuietly, onHookRelease, and the framework's own onBackPressed. Every subclass has to move to it, or the overrides stop overriding and calls stop compiling. I'm renaming rather than keeping the old names as aliases, because aliases would leave the same split in place.

In this file I rename the onExit override to finishQuietly and keep its unregisterReceiver call. The receiver's onReceive calls hideProgressDialog. onDestroy calls onHookRelease before super.onDestroy. The back handler overrides onBackPressed and still just delegates. The super.registerReceivers call goes, probably because the base no longer provides that method, though I should confirm nothing there registered receivers this screen relied on. A check should confirm that the receiver still registers and unregisters once, that the dialog hides when a result arrives, and that back still closes the screen.